The field that holds the result of ActivityWindowUtils.toggleOrientation is named isTablet. Yet it actually decides whether the activity skips all of its setup. That name misleads anyone reading the gating logic. The field should be renamed to say what it controls, in RecordingsActivity and the sibling activities that use the same pattern.

Right now RecordingsActivity stores the return value of ActivityWindowUtils.toggleOrientation(this) in a private boolean isTablet. Everything after that point runs only when the value is false. The comment above the call already notes that the handler, views, labels, observer and loader stay unset otherwise. The rest of the activity never asks about device type. The flag only means "setup is being skipped," so calling it isTablet invites readers to treat it as a form-factor check. The name also hides that a true value leaves most fields null.

I am renaming it to blocked. This is a pure rename: the condition stays !blocked and the assignment is unchanged. ReminderListActivity and RecordingAssetActivity follow the same pattern, and RecordingAssetActivity also has the guards in onStart and onStop and around createLoader, so they need the same rename for consistency. Behavior does not change, so no new test is needed. The existing gating behavior when toggleOrientation returns true should still hold.